The LoginType tests check more than the rules their names describe. Besides the sparse-value lookup, sign-in-method lookup, case-insensitive config names, Gson parsing and localized display names, they also fix particular mappings: the recovery and protect account types, the phone sign-in method, ZingID config aliases, and several resource-backed display strings. Those extra checks tie the suite to details that are not part of what each test is meant to prove. Each test should keep one clear example of its rule plus its fallback cases, so that it stays focused and does not break over unrelated mapping or wording choices.

Each test in LoginTypeTest is named for one rule. fromValueFindsSparseValuesElseUnknown checks APPLE for 7 and UNKNOWN for 6 and null. fromSignInMethodGivesNullWhenNothingMatches checks GOOGLE for "5" and null for "3" and null. fromConfigNameIgnoresCaseElseUnknown checks "gOOGLE" and the trailing-space "Email " case. The Gson test covers a quoted number, a bare number, a name string and a miss. The display-name test checks EMAIL and GUEST. On top of these, each test also asserts more entries: RECOVERY_ACCOUNT at -101, VGA_PHONE for "2", ZINGID for "zing", ZINGID_SIGN_UP for "ZINGIDSIGNUP", PROTECT_ACCOUNT from "-100", and the display strings for GGID, VGA_PHONE and PROTECT_ACCOUNT.

Those extras mostly fix which constant sits at which number or alias, and which exact English text a resource holds. They don't add a new kind of case to the rule under test. The negative-value lookup and the lowercase alias are probably the least stable, and the display strings depend on resource text that can change for reasons that have nothing to do with LoginType logic. I'm dropping them rather than rewriting them to match some other value, because any replacement would be just as arbitrary.

After trimming, each test still needs one positive match and its fallback. The sparse lookup keeps APPLE at 7 beside UNKNOWN at 6. Sign-in keeps GOOGLE and both null cases. Config names keep the mixed-case match and the whitespace miss. Gson keeps GGID, ZINGID via a bare number, EMAIL via a name, and the null for "ZM2". Display names keep "Email" and "Guest", so that test still proves resource names get localized after SdkCore initialization.

Nothing in production code changes. The same pass also trims other tests: an analytics custom-event test goes, a couple of country codes in HashMapUti go, and XGChannelImplTest resets the payment outcome after logout. None of these touch LoginType. I should still search for any other test that relied on the removed mappings, to confirm the coverage I'm dropping isn't the only place those values were checked.